Several small preference helpers each open their own SharedPreferences file by going through the IM module's DemoCache context. One of them is the helper that records how far each download got, so that the download can resume. Each also repeats the edit-and-apply boilerplate. These helpers should rely on the ERP util package's shared preferences utility, so that stored values stay in the same named files but no longer depend on the IM context holder.

Right now SPDownloadUtil builds a SharedPreferences for "download" on every call through DemoCache.getContext(). It writes with edit().putLong(...).apply() and reads with getLong. Its lazy singleton is also synchronized. That ties a download helper in the erp package to the im package's DemoCache. The same pattern appears in Preferences, UserPreferences, PreferenceManager and DemoHelper.DemoModel, so I am moving all of them to SPUtils.getInstance(name, Context.MODE_PRIVATE) with the same file names and keys. That way values already on devices are still read.

Because SPDownloadUtil now holds its SPUtils in a field, I can make the singleton eager and drop the synchronized lazy getter. One edge case is that the field is created in the class initializer. SPUtils probably gets its own application context, and I still need to check that it is ready before the class first loads. The put(key, long) overload must store a long so that getLong keeps working. A test should save an offset under a key and read it back, and a missing key should return the default.